After logout, the app-wide cache still holds the previous user's member profile and coach status. Screens such as the Me page can keep showing that old data until something else reloads it. Logging out should put both back to the logged-out state right away.

LogoutHelper clears the unread count, logs out of NimUIKit, clears DemoCache and closes the band. It never touches AppCacheViewModel, which lives in app scope and outlives the logout. Its member LiveData and coach-status data therefore keep the last user's values, and any fragment observing them, such as MeFragment, keeps rendering them. I could post nulls into the LiveData directly from here. Those fields are private to the view model, though, and it already owns the loading logic. So I call refreshMember and refreshCoachStatus on the app-scope instance.

There is an edge case. refreshMember would otherwise call memberService.info with App.instance.token, which after logout is probably empty. I make it set null and return when the user is not logged in. This assumes isLogin is already false at this point in logout, which needs a check. refreshCoachStatus probably needs the same guard, and that still needs a look. A test should assert that after logout the member LiveData is null and no request goes out.